The window insets controller classes in package k1 carry unclear names (W_2, X_2, Y_2) that say nothing about which Android API level each targets. Readers of MainActivity's status-bar setup have to rely on a comment to know which is which. Give them names that state the API level they serve.

Right now MainActivity builds a controller typed as A_2, wrapping window and the b0_2 instance c made from window.decorView. It picks Y_2 when SDK_INT is at least 35, X_2 when it is at least 30, and W_2 otherwise, then calls o0(!dark) and p0(). The selection is sound. The problem is that the class names hide the mapping, so only the branch conditions and the nearby comment tell a reader that Y_2 is the 35-and-up variant. I rename them Impl35, Impl30 and Impl26 so each name carries its API level. The comment says "otherwise the older one" without giving a floor, so the 26 in the lowest name is an assumption about that class's minimum that I still need to check.

This is a pure rename. The branch thresholds, the constructor arguments and the calls on A_2 stay as they are. The classes themselves in k1 have to be renamed, and every other import or use of W_2, X_2 and Y_2 across the project needs updating, which I still have to search for. No behavior changes, so the check is that the project compiles and status-bar appearance on each API band is unchanged.